A user's devices are not saved to or loaded from Firestore correctly. When written, each device becomes a map of raw proto values, such as proto Timestamps, enum descriptors and Ints, which do not match what Firestore stores. When read back, timestamps and numbers come in as Firestore types that the device message rejects, so loading fails. Devices should survive a write and read unchanged, with the platform stored by its name. Code that holds only the general user field type, including Java helpers, also needs to reach each field's Firestore conversions.

Today the devices field reads each stored device generically. It looks up every key with descriptorForType.findFieldByName and passes the raw value to setField. Keys that match no field are skipped. Any value whose type does not fit its field makes setField throw. Writing is just as generic: it maps allFields to their field names. That stores a proto Timestamp for created and updated, an enum value descriptor for platform, and an Int for app_badge_count. None of these is the form Firestore holds. On the way back Firestore returns a com.google.firebase.Timestamp and a Long, which setField will not accept for a message or int32 field. So a device cannot make a round trip.

Keeping the reflection and adding per-type fixes around setField would still leave me handling timestamps, enums and counts case by case. It would also keep the stored keys tied to whatever allFields happens to yield. A device has only seven fields, so I'd rather spell each one out. When writing, id, locale and fcm_token go in when not empty. Created and updated go in only when hasCreated or hasUpdated is true, turned into Firestore timestamps. The platform is stored by its name when platformValue is not 0. The badge count is stored as a Long when it is not 0. Proto3 scalars at their default then count as unset, as allFields treated them, and absent entries are dropped.

Reading mirrors this with safe casts. A stored value of the wrong type is now skipped instead of throwing. Counts are read as any Number and narrowed with toInt. The platform goes through Platform.valueOf, so an unknown name in storage still throws. A device entry that is not a map still fails its cast. Keys other than the seven proto names are ignored, as before.

The value conversions are not specific to devices. Timestamp, Int and Image appear across the user fields, so I want one pair of file-level helpers, toFirestoreValue and fromFirestoreValue. The reverse helper takes a default instance to tell which proto type it should rebuild. Images go through the existing map conversion in q3.ImageMapsKt, and a map that does not convert falls back to the default.

The other need is access from the base type. The typed field interfaces declare nothing. A Java helper that writes a field into a map, given only a raw UserField, has to call getToFirestore, and it cannot do that today. So the sealed class itself declares an abstract converter and descriptor, plus open toFirestore and fromFirestore. By default these go through the shared helpers, and fromFirestore takes its target type from converter applied to the default User. Devices overrides both. I also add a setter alias for descriptor and point the Descriptor slots at these functions: leadingAction at converter, trailingAction at toFirestore, leadingContent at fromFirestore and trailingContent at descriptor. The Dsl-receiver variance needs @UnsafeVariance on the in-position uses. Every existing subclass already overrides converter and descriptor, so that part should compile, though I still need to check for unchecked-cast warnings.

A test should build a device with id, locale, token, a nonzero badge count, a platform and an updated timestamp that includes nanos. It should pass the device through toFirestore and then fromFirestore and assert that the map comes back equal. A second test should run the welcome and recipe-book-tutorial flag writers against a map writer. It should assert that both the built user and the recorded Firestore map carry true under isWelcomeSeen and isRecipeBookTutorialSeen.